The object that gives the current time and says whether two timestamps fall on the same calendar day is named ChannelProvider. That name says nothing about what it does. Anyone reading the ad frequency limiter or the game task counter has to open it to learn that the daily counts reset through it. It should carry a name that states its purpose, and every caller should be updated so the code still builds and behaves exactly as before.

AdFrequencyLimiter uses ChannelProvider in two ways. The getters of interstitialAdmobCount, rewardAdmobCount and splashAdmobCount ask it whether now() and the stored time are the same day. On the same day, a missing count reads as 3. On another day, reading resets the stored count to 0. The record functions stamp the time with ChannelProvider.now(). The object's own doc comment already calls it "the day clock", so I am renaming the object to DayClock. The alternative is to leave it in place and add a wrapper with a better name, but that keeps the misleading name alive and gives two entry points. The rename also matches the other unclear names being replaced in this pass: DensityUtil becomes ForegroundCheck, and DoubleComposer becomes TimeoutTimer in AdManager.

The rename must not change behaviour. The three getters keep their side-effecting reset, and the record functions keep their increment-then-stamp order. Java callers such as GameTaskCounter reach the object through the @JvmField instance, so that field has to survive the rename, and those call sites switch to DayClock.instance. I still need to search the rest of the project for any other ChannelProvider references, including reflection or string uses, because the compiler will not flag those. A test should pin down that a count read on the same day returns the stored value, or 3 when none is stored. It should also pin down that a read on a later day returns 0, and that recordInterstitialShow and the other record functions update the stored time.